The DOB compose fragments, ActiveLoanApplicationFragment among them, still extend the old base classes and override members named navDirections and compose. The shared base fragment API has changed, so these fragments need to follow it to compile and keep navigating and rendering as before.

ActiveLoanApplicationFragment extends BaseDOBComposeFragment typed on its view model. It overrides the navDirections property with a getter returning null, and it overrides compose(savedInstanceState) to render ActiveLoanApplicationScreen. The base contract now expects a function getNavDirections() and createComposeContent(savedInstanceState). The other fragments, such as AccountCreateFragment, CourierStatusFragment and DOBVerifyOtpFragment, are moving to a superclass named after the Hilt_ generated class with no type argument, so this fragment should do the same and extend Hilt_ActiveLoanApplicationFragment. I am not redesigning the base here, only matching it.

The nullability stays as it is. Navigation is driven only by the state callbacks and onContinue, so getNavDirections() keeps returning a nullable NavDirections and still returns null. The body of createComposeContent should be the same lambda, with the same screen and the same callbacks. Other call sites in this file that use old base members, such as navigateNext or showProgress, probably need the same renames the sibling fragments got, and I still need to check for them. A build of the module will show whether anything overrides nothing, and a smoke test should confirm the screen renders and that retry still calls getInterruptedScreenData.